The cup standings row message uses accessor names that do not match the vocabulary used in the other match-data messages. Its won, drawn and lost counts and its goal-diff value read differently from the names that sibling messages such as the current-points team record use for the same ideas, such as win and lose. Callers reading standings therefore have to remember two naming schemes for the same concepts. The standings row should expose win, draw, lose and goal-difference accessors, builder setters and clearers under the common naming. Its wire format and field numbers must stay exactly as they are.

The RankDetail message inside CupScheduleOuterClass currently stores played_, won_, drawn_, lost_, goalsFor_, goalsAgainst_, goalDiff_ and position_ as int fields. Each has a getter on the OrBuilder interface and a private setter and clearer on the message. The Builder wraps these in copyOnWrite calls. The field numbers are 5 through 12, and writeTo, getSerializedSize, the VISIT merge and the parse switch all refer to the fields directly. The names won, drawn, lost and goalDiff are the only ones out of line with the terms the neighbouring messages use. The current-points TeamPoints is moving to getWin and getLose, and the other messages are getting descriptive names as well.

My plan is a pure rename covering four fields. won becomes win, drawn becomes draw, lost becomes lose, and goalDiff becomes goalDifference. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave the interface carrying two names per field, and the point of the work is one vocabulary across the messages. The sibling files are being renamed outright with no aliases, so I rename outright here too.

The wire format must not move. Field numbers 6, 7, 8 and 11 stay attached to the renamed constants WIN_FIELD_NUMBER, DRAW_FIELD_NUMBER, LOSE_FIELD_NUMBER and GOAL_DIFFERENCE_FIELD_NUMBER. The writeInt32 and computeInt32Size calls keep those numbers. The parse cases 48, 56, 64 and 88 keep routing to the same slots under the new names. The zero-skip conditions stay as they are, so default values are still omitted on the wire. The VISIT branch keeps its visitInt pattern and only the identifiers change. played, goalsFor, goalsAgainst and position are left untouched. The comment above the goal-difference field still holds: nothing derives it from goalsFor_ and goalsAgainst_, so the three values can disagree. I won't change that behaviour in a rename.

Every place a name appears has to move together, or the class won't compile. That means the interface method, the private field, the getter, the private setter and clearer, the Builder's getter, setter and clearer, the serializer, the size computation, the merge and the parse switch. The names must be consistent across all of them. Any missed reference to won_ or goalDiff_ fails the build, so the compiler will catch it. The constant rename is a different case. An external reference to WON_FIELD_NUMBER or GOAL_DIFF_FIELD_NUMBER also fails to compile, but only if that code is in the build.

Outside this file, every caller of getWon, setWon, getDrawn, getLost, getGoalDiff and their clear variants has to be updated. That probably includes standings adapters and view-binding code. I still need to search the project for those call sites. The same applies to the old field-number constant names. If a .proto source exists alongside this class, its field names should be renamed to match so that a regeneration doesn't revert the accessors.

A test should build a RankDetail with distinct non-zero win, draw, lose and goalDifference values and serialize it. It should then check that the tags for fields 6, 7, 8 and 11 carry those values, and that parsing the bytes gives back the same getters. It should also parse bytes produced with the old field layout and confirm the values land in the renamed accessors. Zero values should still be left off the wire. A further check should show that goalDifference is kept as supplied even when it disagrees with goalsFor minus goalsAgainst.